The personal-offer discount fragment's mapper and field table use single-letter calls such as reader.d, ResponseField.g, builder.i and builder.f, whose meaning is unclear. That makes it hard to tell which field is read as which type. The code should use the descriptive ResponseReader and ResponseField builder API, matching the other product fragments.

Right now ApiProductPersonalOfferDiscount reads amount with reader.d and builds its fields through ResponseField.g, declaring __typename and name with builder.i and amount with builder.f. The letters don't say what type each field is. I have to infer the types from the fragment instead. amount is stored as an integer amount, and __typename and name are plain strings. The sibling fragments (logistics item, availability status, name, description) are being moved to readInt, readBoolean, forString, forInt, forEnum and forBoolean on ResponseField.Companion, so this file should follow the same convention.

I'm making amount readInt / forInt and __typename and name forString. I'm keeping the response names, nullability flags (all false here) and argument order exactly as they are, so parsing behaviour should not change. The map function still indexes fields[0..2] in the same order. A test should feed a response with __typename, amount and name and check that the mapped object carries the integer amount and both strings intact. It should also check that a missing non-null field still fails.